The settings row's generated binding cannot be kept by SettingViewHolder, because the holder stores the settings row as a SwitchRowBinding and this binding is not one. The settings list needs to inflate a row and hand its binding to the holder, so each row can show its icon, title, arrow or switch.

Today SettingItemBaseBinding extends e_2 directly and calls super(_root, 0, _bindingComponent). It keeps its own arrow, checkboxIcon, settingRes and titleText fields, plus the viewModel holder. SettingViewHolder keeps a SwitchRowBinding, so assigning this binding to it fails. I could widen the holder's field to e_2, but the holder probably reads the switch-row views through that type, and widening would spread casts around. So I will make SettingItemBaseBinding extend SwitchRowBinding and pass the component, root and views up. Its constructor appears to take the icon, the switch, the arrow and the title in that order, so I will hand settingRes, checkboxIcon, arrow and titleText in exactly that sequence. Swapping the two ImageViews would still compile but would bind the wrong view.

I keep the subclass's own fields, because the row-binding code reads binding.settingRes, titleText, checkboxIcon and arrow by those names. Two things still need a look: whether SwitchRowBinding itself extends e_2, so the base setup still runs, and whether imports need adjusting. A test should inflate the settings row, assign its binding to the holder, and check that the parent's switch, icon, arrow and title are the same instances as the subclass's fields.